In the multi-seat room, the seat screen never reacts to what the room's server pushes over RTM. The chat and controls side of the room is being hooked up to the same push path, but the seats themselves stay stale. A new boss, changed anchors, mic-time updates, a reached goal, the boss's mic being banned, or the room closing after a refused gift all leave the seats as they were. The seat screen should follow these pushes the way it already follows RTC events and server room data, so viewers see the room as it really is.

Today the seat fragment registers itself with `LiMeMultiManager.multiView` and binds `MultiRequests.requester`, `MultiBeamApi.container` and `MultiBeamEventHandler`'s view model. It never gives itself to `MultiBeamDelegate` as its main panel. The pushes that `MultiBeamEventHandler` and `MultiBeamDelegate` dispatch for the seat side therefore have nowhere to land. Probably they end on a null panel and are dropped quietly. The fragment already has every behaviour those pushes need: `setBossSeat`, `setAnchorSeat`, `onAnchorMicTimeUpdate`, `onRoomGoalReached`, `putBossBanned`, `refreshMultiData`, `setAudience`, `setBroadcast`, and the small and normal modes. What is missing is only the contract and the registration.

I'll make the fragment implement `app.live.ui2.MultiListView` directly and set `MultiBeamDelegate.mainPanel = this` next to the other registrations in `initView`. I could write a separate adapter object that forwards to the fragment. However, it would need the private `seatAdapter` and `binding`, and it would be one more reference to keep tied to the fragment's life. The fragment is already the seat adapter's callback and the manager's view, so one more role fits. The op fragment does the same for the chat side through `MultiBeamDelegate.fragment`.

The interface's member names are generic (`hideAll`, `setRefreshing`, `dismiss`, `finish`, `release`, `refresh`). Their meaning comes from how the event handler calls them, so each override is a one-line forward to the matching existing method:
- `setRefreshing` carries the boss-ban flag.
- `dismiss` closes the room when a gift to it was refused with -116.
- `finish` turns this user into the broadcasting boss.
- `release` and `refresh` map to the normal and small layouts.

I'll put short comments on the non-obvious ones so the next reader doesn't guess.

One compile snag: the interface declares a `multiData` property and also a `setMultiData(data)` function. Overriding the property as a plain `lateinit var` would give its setter the same JVM signature as that function. So `multiData` becomes an overriding `lateinit var` whose setter is renamed with `@set:JvmName("assignMultiData")`, the same way the op fragment handles it. It stays lateinit, so a read before `initView` or `refreshMultiData` still throws `UninitializedPropertyAccessException`.

Edge cases matter in the forwarders:
- `updateMultiData` takes a nullable value, and a null must be ignored rather than passed into `refreshMultiData`.
- `presenter` returns null, because the seats are drawn by `MultiSeatAdapter`, not an `AnchorAdapter`.
- `items` returns a copy of the seat adapter's items, so callers can't mutate the adapter's list. It is null before the adapter exists.
- `setAdapter` swaps `binding.rcMic`'s adapter.
- `recyclerView` reuses `getRecyclerRoom()`.

Whether the delegate drops its reference to the fragment when the room closes still needs a look. A stale panel after teardown would touch a dead binding.

The test should drive this end to end. It signs in with an RTM config, opens a live room, and sends opCode 3 pushes to the user over RTM as the room server would. It then asserts that the seat screen shows the pushed boss and anchors and their mic time. The chat side should show the text messages and member updates. The pinned cases are the ones whose mapping is least obvious: a boss-ban push marks the boss's mic, and a -116 gift refusal closes the room.